The model beans map server JSON keys to Java fields with an annotation whose name, `c_2` from `e.d.b.v`, is unclear. A reader cannot tell at a glance what it does, or whether Gson honours it. Every field in ProjectDetailsBean and its nested question, option and child-question beans uses it, as do the other beans in the model package. These beans should use Gson's own field-naming annotation, so the key mapping is readable and clearly recognised by Gson. Every JSON key must map exactly as it does today, including alternate keys where a bean declares them.

Today each serialized field carries `@c_2("Key")`, or `@c_2(value = "Key")` in some beans, with the key spelled in the server's casing: "Id", "QId", "JumpQId", "ChildQuestionList" and so on. PageInfoBean also passes `alternate` with lowercase spellings such as "id" and "pageInfoTypeId". The attribute names `value` and `alternate` match Gson's naming annotation, so `c_2` is probably meant to play that role. Still, the name says nothing, and nobody reading a bean can be sure the mapping works without chasing the type down.

I'm replacing each `c_2` with Gson's standard annotation one for one and swapping the import in each file, keeping every key string exactly as written. I considered two other routes. One is a global naming policy, since most keys are just the field name with an upper-case first letter. That would silently change behaviour for any bean whose fields don't follow the pattern, and it would drop the explicit `alternate` spellings in PageInfoBean. The other is renaming fields to match the keys, which would ripple into every caller. An explicit per-field annotation keeps each mapping visible where the field is declared.

Some details have to stay exactly as they are. Keys are case-sensitive, so "QId" and "JumpQId" in OptionListBean must keep their exact casing. PageInfoBean's `alternate` values must carry over unchanged. Fields that have no annotation today keep their plain field-name mapping: `selected` in OptionListBean and `state` in MessageBean. Field types also stay as they are. That includes the Object-typed ones, such as `remark` in QuestionListBean and the null-in-sample fields in EicBean and FeedBackBean. OptionListBean still implements the interface imported from `e.a.b.a`. I leave that alone because it has nothing to do with JSON naming.

Beyond ProjectDetailsBean, the same swap goes into MessageBean, WorkingManualBean, XYPTopicBean, EicBean, FeedBackBean, XYPDiscussBean and PageInfoBean. Other beans in the package probably use `c_2` too, so I'll search the whole project for remaining references to it. I also need to check that the Gson dependency is declared for the module. Shrinker keep rules for annotated fields still need a look too, so release builds don't strip or rename these fields.

A test should parse a sample ProjectDetailsBean payload through Gson, with a QuestionList holding OptionList and ChildQuestionList entries. It should assert that `qId`, `jumpQId`, `isRequired` and the nested lists are populated. For PageInfoBean, it should parse one payload with capitalised keys and one with lowercase keys and check that both fill `Id`, `PageInfoTypeId` and `Sort`. Serialising a bean back should emit the same key names the server sends.